The provider setup for start-screen tests does a throwaway bitmap copy into a byte buffer before installing content providers. It is a workaround for Coil threads failing on nio buffer classes. The setup should only install the manifest's providers, and the stray graphics warm-up should go.

Right now installProviders begins by creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a freshly allocated ByteBuffer. Its comment says Coil decodes on its own threads, where the native graphics' first use of the nio buffer classes aborts with a class-not-found on java/nio/FloatBuffer, and that a copy on the main thread sets those classes up for later threads. That side effect has nothing to do with what the method promises, which is to create the manifest's content providers the way the system does at process start. So I am taking the warm-up out. The rest stays as it is: getting the application context, reading the providers through the package manager with GET_PROVIDERS, and installing them.

The risk is that the abort comes back whenever Coil touches a buffer class first off the main thread. I am not sure whether that failure still happens, or whether another part of the test setup now deals with it. That needs a check. A test should run a screen that loads images through Coil, with no earlier bitmap work, and confirm it no longer fails with the FloatBuffer error. The provider-installation behaviour should stay as it is.